The country-list use case interface is called `CountryListSource`. That name breaks the `...UseCase` convention the other domain use cases follow, such as `GetRoleListUseCase` and `SearchGuestUseCase`. Its implementation is already named `GetCountryListImpl`. Rename the interface to `GetCountryListUseCase` so it fits the convention. Dependency injection and every consumer must keep getting the same implementation with unchanged behaviour.

Right now the locations module's `createModule` registers `GetCountryListImpl` as a single and binds it to `CountryListSource`. Consumers request it by that type. The consumers are `GuestFormViewModel`, `OnBoardingViewModel`, and `RegisterViewModelImpl` through the auth module's `createAuthModule`. Only the type name is out of line: its package `getcountrylist`, its error type `GetCountryListError` and its impl class all point to `GetCountryListUseCase`. I'm renaming the interface itself instead of adding a typealias. A typealias would leave two names in use, and with Koin the binding key has to match exactly what `get<...>()` asks for.

Everything has to change together. That covers the interface declaration, the impl's supertype, the `bind` in this module, the imports, and the constructor parameter types. In `RegisterViewModelImpl` I'll also rename the `countryListSource` parameter to `countryListUseCase` to match `OnBoardingViewModel`. That means updating the named argument in `createAuthModule` as well. `SearchCityListSource` has the same naming issue, but I'm leaving it alone for this change. Anything else that resolves `CountryListSource` still needs a search, probably in tests and fakes too. A Koin module check test should confirm that `GetCountryListUseCase` resolves to the single `GetCountryListImpl` and that the view models can still be built.